The pager's share action can only be tested through the options menu today, because the test helper that long-presses an item and picks a context-menu entry works only on index thumbnails. Sharing from the pager page's long-press menu needs coverage, and it should deliver the same provider-backed copy as the menu action.

Right now pickFromContextMenu in PhotoIndexTest takes a Gallery215778 index and a position. It resolves the thumbnail itself through thumbnailAt, long-presses it, then walks the latest ShadowAlertDialog's list adapter to find the item with the given label. That ties the helper to the index activity. I can't reuse it for a page in Gallery215778_Content, where I want the pager test to long-press page(pager, 3) and choose "Share". The simplest fix is to have it take any View plus the label. The dialog lookup doesn't depend on which activity the view belongs to, so nothing else in the helper has to change.

Every existing caller has to change too. That means the share test here and the wallpaper tests, which should now pass thumbnailAt(index, n) themselves. Their behaviour stays the same. In PhotoPagerTest, the share test should fire the long-press "Share" and then the R.id.share menu item. It should then check both started chooser intents in order. Each one needs ACTION_CHOOSER, a stream on the app's provider authority, and bytes equal to photo_4.jpg, which probably corresponds to page 3.